When a user asks to print the invoices belonging to a statement, they give the statement number, and the invoices that come back should be the ones the statement's lines refer to. Nothing currently checks that this lookup by statement number works. A wrong or empty list means customers get statements without their supporting invoices.

BillingService.getInvoicesToPrintForStatement takes a list of statement numbers and a second argument, which I pass as null here. The path to the invoices has several hops. A statement is an INVOICEHEADER with DOCUMENTTYPE 2 whose INVOICENUMBER is the statement number. Its STATEMENTLINE rows point at it by STATEMENTHEADER_ID, and each line points to an ARTRANSACTION. The INVOICEHEADER_ID on that transaction is the invoice to print. The easy mistake is to treat the statement number as the header ID, or to match it against transaction invoice numbers. Either would find nothing or the wrong rows. I still need to check how the service resolves the number before I trust it.

For the test I keep the numbers deliberately distinct. Statement number 9001 has header 5100 and line 5101. The line points to transaction 801, which is the open debit of 40 for invoice 7001, header 5001. A lookup that confuses any of these IDs would then return the wrong result. The test builds on BillingData.customerWithInvoice, asks for statement 9001, and asserts that the first invoice returned has ID 5001. Passing false to t.end rolls the transaction back, so the data does not leak into other tests.